The item decorations look up the model at a list position through an adapter method named just `B`, which says nothing about what it does. That makes every divider, spacing and offset rule hard to read and check. The lookup should have a clear, descriptive name everywhere it is used, and the spacing behaviour must stay exactly as it is.

In SectionDividerDecoration, both methods get the model at a position through `this.recyclerView.getAdapter().B(...)` and test it with instanceof. One method picks a span of 4 instead of 1 when the next item is a CustomFieldModelBase. The other returns a faint top-to-bottom GradientDrawable when the current item is a CardModelBase and it is either the last item or the next one is not a SessionBinder. The logic is fine, but the name `B` hides that this is a "model at position" lookup. The same opaque call is repeated across many sibling decorations, such as ItemSpanDecoration, GroupDecoration and OffsetDecoration. Some of those also import DimensionUtils from `dimens`, which now becomes `app.util`.

I am renaming the adapter method itself to `getModelAtPosition` and updating every call site. A local helper in each decoration would leave the adapter's API just as unclear. The bounds checks stay exactly as they are, including `position + 1 < count` before looking at the next item. Any remaining callers of `B` elsewhere still need a look so the build stays green. A test should confirm that the span values and the gradient still come out unchanged for card, custom-field and session sequences.